The fragment code is littered with redundant casts on view-binding fields such as txtActualWeight, chartWeight, fabInfo and root, on requireActivity(), and on a dialog builder's params. The binding classes already expose these with their concrete types, so the casts only add noise, hide the real types from readers and trigger IDE warnings. We want these accesses to read cleanly with the same behaviour, across every fragment, the adapter and the listeners that touch these bindings.

Right now code like FragmentHome1's view setup does things such as txtActual = (TextView) binding.txtActualWeight, this.chartWeight = (LineChart) binding.chartWeight, and calls setOnClickListener on ((FloatingActionButton) binding.fabInfo). The same pattern turns up when setting the target weight text, and elsewhere in FragmentHome2, FragmentInfo, FragmentMore, FragmentResultInfo, WeightAdapter and DialogActionListener. Probably the binding fields are already declared with these exact types (TextView, LineChart, FloatingActionButton, ConstraintLayout, RecyclerView), which is why the casts are no-ops. Casting ConstraintLayout root or requireActivity() to AppCompatActivity follows the same habit. The plan is to drop each cast and rely on the declared types. I will not change the field types or add helper accessors. That would touch the binding classes for no gain.

The main risk is a field declared more loosely than the cast, for example as View or FragmentActivity. Removing the cast there would either stop compiling or, for a setOnClickListener call, quietly still compile. So I need to check each binding class's declarations, and whatever activity is assigned to, before removing anything. I'll leave the `this.context = (AppCompatActivity) context` cast in the onAttach methods alone, since Context really does need it. Behaviour must stay identical, so a build plus a quick run of each screen is the real check. An instrumentation test that inflates FragmentHome1 and checks the target weight text is formatted with Locale.getDefault() would pin that down.